The profile list collector still uses the old result helpers from app.core, while Result itself now lives in app.core2. Other profile code is moving to the app.core2 helpers. The collector should route success and failure through the same helper module as everything else, so one result API is used throughout.

Right now ProfileViewModelCollector casts each emitted value to app.core2.Result, then hands it to onSuccess and onFailure from app.core.ResultKt. Each call gets a fresh ProfileListResultHandler, with mode 0 for success and mode 1 for failure. So the type comes from the new package and the helpers from the old one. That split is the thing to remove, and ProfileValidationViewModel is already importing onSuccess and onFailure from app.core2. From Java, the top-level Kotlin functions in app.core2 show up on the facade class ResultKtKt, so I switch the import and both calls to it. I don't add a local wrapper for this. The handler pairing and the per-value construction stay as they are.

Some things still need a look. ResultKtKt must expose onSuccess and onFailure with a signature that takes a Result and a (Any) -> Unit. ProfileListResultHandler must be reachable from Java, so it can't be private anymore. The handler also has to match the renamed profile and avatar fields. A test should check that a successful result sets ProfileListSuccess and that a failure takes the error path.